The main-thread Handler in ValWorkInfo is a field called just `h`. The name says nothing about its job of carrying network replies back to the UI thread. The sibling work-order and work-list activities are getting the same cleanup, and ValWorkInfo should match them so the pattern reads the same everywhere.

ValWorkInfo keeps an anonymous Handler subclass in a field named `h`. It overrides handleMessage and switches on msg.what. Two worker threads use it after their requests. One calls getworkinfo.php and then sends message 0. The other sends message 1. Both send only when alertFlag is 0. WorkInfo and MyWorklist have the same single-letter field and are being renamed to `handler` too, so I'm doing the same here rather than picking a different name such as uiHandler.

The rename is purely mechanical. The field declaration and both sendEmptyMessage call sites change. The message codes, the alertFlag checks and the handleMessage body stay as they are. Before finishing I still need to search the file for any other `h.` use, so a leftover reference doesn't break the build. I also need to check that no local variable or parameter named `handler` shadows the field inside those runnables. A successful compile, plus a quick check that the work info screen still loads and updates, should be enough.